The table of contents in the PDF reader's TOC fragment does not load reliably. If the server response cannot be parsed, the whole body is passed on as if it were a TOC. A non-literal empty string is not seen as "no data". The node label map may be missing after view setup. Bad or empty responses should fall back cleanly to the "no data" result.

In the background load, the response body is parsed for "chapterIds" and "toc". When a JSONException is thrown, it is only printed, and str keeps the whole response body. Execution then reaches the empty check and goes on to tree parsing with data that is not a bare array. That check uses str == "", which compares references, so an empty string built at runtime does not count as empty and also gets parsed. I'll return "false" straight from the catch, which is the same result the no-data path gives. I'll also switch the check to str.isEmpty(). Null is still tested first, so isEmpty never runs on null. The comments above both spots need rewording to match.

Separately, the view setup creates tocStore and tocTree but does not create nodeLabels. The background parse fills nodeLabels, so I'll initialise it as a new HashMap next to the tree. Whether anything else also sets it still needs a look. Tests should cover three cases: malformed JSON gives "false", an empty body gives "false", and a valid "toc" array still builds the tree and labels.